The camera screen's helper class has fallen out of step with its base class and the camera support utilities. It still refers to menu state, callbacks and helper methods under older names that its parent and sibling helpers (the collage camera helper, the editor helper) no longer use. Its overrides no longer line up with the parent, and the code does not build. The camera helper should use the same vocabulary as the rest of the helper family. Selecting effects, frames, flash, timer and resolution options should keep working as before.

Right now this helper extends CameraHelper2 but talks to it in an older dialect. It reads the selected list through currentList, the open menu through mode, and the highlighted position through currentIndex. It overrides onItemSelected and applyOption, reaches the list adapter as menuAdapter, and calls refreshItems, animateThen, openSubMenu, openMenu, refreshUi, resetState and applyPosition. The sibling helpers that share the same base now say items, menuType, selectedIndex, adapter, onGridItemClick, onListItemSelected, updateSelection, dismiss, showOperationList, showGridOperations and hideProcessing. So the base class has probably moved to those names. That leaves this subclass with @Override annotations on methods that no longer exist in the parent, and with references to fields and methods it cannot resolve.

The fix is a straight rename to the base class's current names, with no change in behaviour. The grid tap handler becomes onGridItemClick. It still casts items.get(id) to Blender, switches on menuType, stores the effect id in preferences, records selectedIndex, and then calls updateSelection(false) and updateOperation. The list option handler becomes onListItemSelected and reads from adapter. Its branches on menuType for 21, 22, 23 and 24 keep the same bodies. Where they used to call resetState they now call dismiss, and the 24 branch hands off to onGridItemClick. The button handlers wrap their follow-up actions in dismiss with an AnimatorListenerAdapter instead of animateThen. The effect and frame buttons set items and selectedIndex and then open showOperationList(1) and showGridOperations(2). The capture callbacks call hideProcessing on the UI thread. I could add shims in the base class that keep the old names alive. That would leave two vocabularies in one hierarchy, which is the confusion this change is meant to remove, so I'm renaming here instead.

The static camera utilities need separate care. The import of support.CameraUtils no longer resolves. The open and release methods probably now live in a support class that is also called CameraHelper, which clashes with this class's own simple name. An import can't fix that, so releaseCamera and openCamera have to be called through the fully qualified support package name inside switchCamera.

switchCamera also goes from protected to public. I'm inferring that something now declares or calls it as public, either the base or the activity, and Java won't allow a narrower override. I still need to confirm which one it is. With the import of CameraUtils removed, nothing else in the file should depend on it.

The edge cases sit in the mode 24 path and the list bookkeeping. Routing the menuType 24 branch into onGridItemClick means items must hold Blender entries at that moment, or the cast fails. I should check which list is active when that menu is open. I should also confirm that the effect and frame buttons assign items before calling showOperationList or showGridOperations, so that updateSelection highlights the right entry. In randomizeEffects and switchCamera, dismiss has to close any open menu the way resetState did. updateOperation stays untouched.

The first check is that the module compiles. That is the bug, and it proves every @Override matches the parent. Beyond that, a test should open the effect and frame menus and confirm that a tap updates the preference, the selected index and the rendered blender. It should also pick flash, timer and resolution options and confirm the right preference is written and the menu closes for flash and timer. Finally, switching cameras should release the old camera, open the other facing one, reset the zoom seek bar to zero and close any menu.